In ConfirmActivity's settings-confirmation handling, two places send the confirm-update message and then need nothing further from the listener. Each of them builds its own inline empty OnComFinishedListener, so the same "do nothing" callback is written out twice. That duplication hides the intent and makes the code easy to change inconsistently. Both paths should share one clearly named, documented no-op behaviour, and runtime behaviour must stay the same.

Today there are two paths that send createConfirmUpdateMessage and then attach an empty anonymous listener. The first is the early-return branch, taken while a game is still in progress. The second is the branch where results[0].reported != 1, where the later unsent-results send probably owns the follow-up. Otherwise the code uses settingsconfirmedlistener, which goes on to performEORCheck. The two anonymous listeners do nothing, so behaviour is fine. But the purpose of that empty callback is only explained by the surrounding comments, and it is spelled out twice.

I want a single field beside settingsconfirmedlistener that is an OnComFinishedListener with an empty onComFinished. It gets a short doc comment saying the follow-up is handled elsewhere, and both call sites use it. Another option is passing null to setOnComFinishedListener. That depends on whether CommunicationFunctions null-checks the listener before calling it, which I would have to look at, so a real no-op object is the safer choice. One shared instance is fine because it holds no state. Behaviour does not change: the same branches pick the same kind of listener, sendReceive still runs, and the early return still stays in place. A test should show that with a game in progress, or with reported not equal to 1, finishing the confirmation does not trigger the EOR check. It should also show that when reported equals 1, the check still runs.